The play button on each ringtone card does nothing. Tapping it should play that ringtone's sound, switch its icon to a stop icon, highlight the card's title and make the card's image pulse. Tapping the same button again, or tapping another card, should stop the sound and put the card back to normal. When a sound ends by itself, the card should reset too. The app should also remember the last ringtone played and scroll to it on the next launch, so people with long lists don't have to look for it again.

Right now `onItemClick` in the main activity is an empty method. The adapter reports clicks, but nothing acts on them, so no sound plays and no row changes. The existing `MainActivityTest` only checks that the cards render, including the asynchronously loaded image, and that the C2D_MESSAGE permission is declared. Nothing covers playback.

I'll keep playback in the activity with one `MediaPlayer` and an int for the position that is playing. On a click on `ibPlayer`, I read whether that ringtone is already playing, always call `stop()`, and call `play(position)` only if it wasn't. That one rule covers three cases: tapping the playing card toggles it off, tapping another card switches to it, and tapping with nothing playing starts it. `play` opens the asset under "sounds/", sets looping from `isRepeated()`, starts the sound, marks the ringtone as playing, notifies that item and saves the position through `Setting_preference`. `stop()` does nothing when there is no player. Otherwise it releases the player, clears the flag and notifies the old row. I release and create a new player each time instead of resetting one shared player. Each sound gets a clean player that way, and the null check doubles as the "is anything playing" test. The completion listener also calls `stop()`, so a sound that ends by itself resets its card. For the launch behaviour, `onCreate` scrolls the recycler view to `getLastRingtone()`. I still need to check that the preference helper and the ringtone's playing flag behave as I expect.

The adapter probably already draws the stop icon, the active title colour and the pulse from `isPlaying()`; I need to confirm that. One thing I do need to add: recycled view holders keep their previous animation. So `onBindViewHolder` must call `clearAnimation()` on `ivRingtone` before binding, or a stopped or scrolled-away row could keep pulsing.

The tests need some Robolectric setup. The pulse repeats forever, and with a live choreographer `idle()` would never settle. So `start()` pauses `ShadowChoreographer`, which means frames only run as the clock moves forward. `ShadowMediaPlayer` also needs a media info provider, or `setDataSource()` fails on any data source. A provider that returns a default `MediaInfo` is enough. I'll pull the image-polling loop into `waitForImage`, since the pulse probably only shows once the image has loaded. I'll also add `click` and `assertPlaying` helpers. `assertPlaying` checks the button drawable's resource id (stop versus play) and the title's `ColorDrawable` colour (active versus normal background).

The playback test should pin down the whole sequence. Tapping row 0 makes it playing, and once its image loads it has an animation. Tapping row 1 stops row 0 and plays row 1. Tapping row 1 again stops it and leaves `ivRingtone` with no animation. Last, playing row 0 and moving the clock forward two seconds should leave it stopped through the completion path. That last step assumes row 0's sound isn't set to repeat and that the default media info is short, so I should check both.

For the scroll memory, a separate test uses `@Config(qualifiers = "h300dp")` so that not every card fits on screen. It first checks that the first fully visible item is 0. It then plays row 3 and calls `start()` again to build a new activity. Preferences should survive within the test, so the first fully visible position should then be 3.